When the SAP client for a SID cannot be obtained, the connection quietly ends up null, and the failure surfaces later as a confusing error somewhere else. Opening a connection should fail at once with a clear message whenever no client is available, whether or not connection checking is enabled for that SID.

In the OZStage branch of the connection setup, `m_connection` comes from `manager.getSAPClient(_sid)`. The pool is rebuilt and retried only when `isDoConnectionCheck(_sid)` is true and the client is null, and only that path throws ("SAP reconnection is null error") if it is still null. When the check is off, a null client goes on into the logging and the rest of the connection's use, so callers such as the data factory probably hit a NullPointerException far from the real cause.

I'll add an unconditional null check after the retry block, throwing "SAP connection is null error". I'm keeping it separate from the retry message so the two cases can be told apart. I'm not folding it into the doConnectionCheck branch, because that branch should stay limited to rebuilding the pool. A test should open a connection with the check disabled and a null client and expect this exception. The retry path should keep its own message.